The loading-dialog runnables wrap the result of ProgressDialog.show in a redundant cast to Dialog, and they import Dialog only to make that cast. This is noise that confuses readers. Please remove the cast and unused import without changing how the loading dialog shows or is reused.

ShowLoadingRunnable checks BaseActivity.getLoadingDialog(activity). If there is no dialog yet, it creates one with ProgressDialog.show and stores it through setLoadingDialog. Otherwise it calls show() on the existing dialog if that dialog is not showing. The result of ProgressDialog.show is cast to Dialog before it is stored. ProgressDialog already subclasses Dialog, so the cast is an upcast and does nothing. The only reason the Dialog import exists is that cast.

I'll pass the ProgressDialog.show result straight to setLoadingDialog and drop the import. ShowLoadingMessageRunnable has the same pattern, with a local Dialog variable, so I'll inline the call there too. Other runnables probably use the same idiom and are worth a look. The behaviour doesn't change: the same arguments, the same null check and the same isShowing branch. The real check is that everything still compiles, which proves setLoadingDialog accepts a ProgressDialog without the cast.